Several methods in the preference store and related helpers assign a value to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined, for cleaner, easier-to-read code.

In FCPrefStore, getScreenHeight reads SCREEN_HEIGHT_KEY with a default of 600 into lastHeight and returns it. getScreenWidth does the same with SCREEN_WIDTH_KEY and a default of 400. The JSON helper reads preference.getString(key, "") into temp before handing it to JsonMapper.parseJsonObject. None of these locals is reused, logged or checked, so each can become a direct return or argument. Keeping the default values and the contains(key) guard exactly as they are keeps behaviour the same. A missing key still yields null, and a JsonException still propagates.

The same pattern appears across the codebase, for example in UIUtils toasts, AbsRequest's retry policy and response parsing, FCRuntime broadcasts, FCActivity, and DbProxy loops. I'm cleaning those up together so the style stays consistent. In FCPrefStore the order of evaluation stays the same, because each temporary is used exactly once, right after it is assigned. A test only needs to pin down the existing behaviour: the defaults of 600 and 400 apply when nothing is stored, and an absent key returns null from the JSON getter.